The two navigation animation helpers in the commerce library's extensions package, popUpNavAnimation and popUpNavAnimationNormal, are written against identifiers whose meaning is unclear: a return type, a builder, an animation builder and single-letter calls. Nobody can tell which resource is the enter, exit, pop-enter or pop-exit animation, or what the trailing call does with popUpToDestination. The helpers should read in terms of the public androidx navigation options API. Callers that pass the result to a nav controller must behave exactly as before: the same four slide animations, and a pop-up target applied only when one is given.

Each helper takes an optional Int, popUpToDestination, defaulting to null, and returns a u1_2. It calls x1_2.a with a lambda over a w1_2 builder. Inside, builder.b gets a lambda over a d_2, and that lambda calls e, f, g and h with four animation resources. The vertical helper uses this library's slide_in_bottom, slide_out_top, slide_in_top and slide_out_bottom. The horizontal helper uses hkdlcore's slide_in_right and slide_out_left, then android.R's slide_in_left and slide_out_right. Last, when popUpToDestination is non-null, builder.i(dest) runs. At least one caller, the basket modify-click path, passes popUpNavAnimation() to a nav controller's navigate. So u1_2 is probably the options type that navigate accepts.

The problem is readability. The shape matches the navigation options DSL: a top-level builder function, an anim block, four animation slots, and popUpTo. I infer the slot order from the call order and from the resource names. An in-from-bottom slide fits enter, an out-to-top slide fits exit, and the reverse pair fits the pop slots. That gives e, f, g, h as enter, exit, popEnter and popExit, and i as popUpTo. I'll map them in that order and keep the explicit lambda parameters, builder and anim, rather than switching to receiver style. A lambda with an explicit first parameter is accepted where a receiver function type is expected, and it keeps the body close to its current form.

I have to be careful with d_2. Here it lives in androidx.navigation and acts as the animation builder. In other files, androidx.fragment.app.d_2 is used as the activity class and androidx.core.graphics.d_2 as the colour helper. The same short name means different things in different packages, so each import must be resolved by its package, never by a blanket rename. The public signatures stay the same: both function names, the nullable default argument, and a return type callers can hand to navigate. Callers still need a look to confirm they compile against the named type.

A test should build both option sets and assert the enter, exit, popEnter and popExit animation ids against the expected resources. It should also assert that with no argument no pop-up destination is set, and that with an argument the pop-up id equals the value passed.